The cloud-disk storage picker screen still relies on its own per-screen presenter, CloudPersonNewPresenter, while related cloud screens are moving to shared presenters. Switch this screen to the shared cloud-disk presenter so its storage-list loading goes through common logic, with visible behaviour unchanged.

Today CloudPersonNewActivity creates a CloudPersonNewPresenter lazily and calls loadCloudFiles() from both showContent() and showLoading(), so either one starts a cloud-file load. The activity implements DiskView and fills storageList, the same list the adapter holds, in place. Sibling screens such as CloudChatSendFileActivity and CloudNewFileActivity are being moved to shared presenter classes, and this screen should follow. The shared CloudDiskPresenter names its load method loadCloudTurnList(), so both call sites have to be renamed together, or one path would still call the old presenter's method name.

I keep the lazy delegate and the attach-before-load order. Only the type and the method name change, which keeps the edit small. I still need to check that CloudDiskPresenter accepts a DiskView and reports results through the same callbacks. If it does not, storageList and the personal-disk entry that always comes first will not refresh. A test should check that showContent and showLoading each start exactly one load, and that the personal-disk entry still leads the list.